When the activity is recreated, for example on rotation, PhotoFragment loses its HomeModel and its close delegate. The system rebuilds it without those, so the image and the close button stop working. The recreated fragment should show the same image again, and closing should still reach the host activity.

Right now PhotoFragment only gets its HomeModel and PhotoDelegate through the two-argument constructor and keeps them in fields. There is no no-arg constructor. After a configuration change the FragmentManager has to build the fragment again, and it can't call that constructor, so the fields come back null. I'm adding a public empty constructor. The two-argument constructor also puts the model, which is Serializable, into an arguments Bundle under "data", and onViewCreated reads it back from getArguments(). A delegate can't be serialized. So when the delegate is null, I use the activity if it implements PhotoDelegate. If the host doesn't implement it, a recreated fragment still has no delegate.

I could have used a static newInstance like the slideshow fragment uses, but callers already use the constructor, so I'm keeping it. Menu2PhotoFragment needs the same fix. The test should recreate the host and then check that the image loads at its full height. It should also check that clicking close reaches the activity.